Tapping the article image on the home screen crashes the app when its banner data is missing, because the click handler reads the banner's operation type without checking it. A tap with no banner should instead do nothing, so the home screen stays usable.

Right now the click listener on articleHolder.ivArticle calls OnImageViewClick with slideBean.getOperation_type(), so a null slideBean throws the moment the user taps. The comment above it says exactly this. Whether slideBean is ever null depends on how the banner data is loaded, which still needs a look. Per the comment, OnImageViewClick installs the routing listener and v.performClick() then fires it. So the fix only has to stop the dereference. It can hand a null type and the null bean onward, and OnImageViewClick should then do nothing with a null type.

I'm choosing an inline null check over skipping the listener or returning early. It keeps the call path identical for real banners and keeps the null case in one place. I'll rewrite the comment to describe the new behaviour. I still need to check that OnImageViewClick really treats a null type as a no-op and never touches the bean. A test should tap the image with a null banner and confirm nothing throws and no navigation happens. It should also confirm that a non-null banner still routes by its operation type.